The face check needs a few things from the account facade that it does not expose today. It needs to reach the facade as an instance, and it needs the folder holding the face SDK's model files. It also needs to request permissions and handle the permission result. Without these, the portrait check cannot run.

AccountManager is a Kotlin object, and callers normally reach it through its members directly. The face-check code probably calls it through getInstance(), so I'm giving the object a @JvmStatic getInstance() that returns itself. That keeps a single facade and avoids a second wrapper class. The face SDK also needs a model folder. I'll place it under the app's files directory as "youtu_models", built from getContext().filesDir. Because it is internal storage, no storage permission is involved. Whether the models are actually copied into that folder is a separate question that still needs a look.

For permissions I won't add new logic. Both checkPermissions and onRequestPermissionsResult just forward to the existing permissionHelper.ensurePermission overloads. That way the request code and grant handling stay in one place. A test should confirm three things: getInstance() returns the same object, the model path ends in youtu_models under filesDir, and both permission calls pass through the helper's boolean result unchanged.